The tags screen currently shows nothing but the bare list of tags, with no header. There is no title, no way to create a new tag from the screen, and reordering tags by dragging has no effect that gets saved. The screen should show an action bar titled "Tags" with the title centred and a control for adding a new tag. The list should sit below that bar and fill the rest of the screen. When the user finishes dragging tags into a new order, that order should be passed on so it can be persisted.

Right now TagsScreen puts a ConstraintLayout with an empty ConstraintSet around a single call to Tags(state.adapter). The list has no layout id and no callback. Tags takes an untyped `Function1<Any?, Unit>?` and passes it straight to TagsListViewFactory. The factory in turn declared a non-null `(Any) -> Unit`, so the default null never lined up with it. Nothing reacts when a drag ends. There is also no action bar on this screen at all.

I'm giving the ConstraintSet two references, "actionBar" and "content". The content's top links to the action bar's bottom, its bottom links to the parent's bottom, and its height uses Dimension.fillToConstraints so the list takes the space that is left. I'm using constraints instead of a Column because the screen is already a ConstraintLayout with screenModifier and a white background, and that setup should stay. ActionBarContent gets the string resource R.string.tags, centred horizontally, and its trailing slot is filled by NewTagActionBar(state). That probably ends up calling the new createTag on the state, which launches a coroutine only when there is an activity and a coroutine scope. I'm also moving the screenModifier import to app.util3.

The callback becomes `onSort: ((List<Tag>) -> Unit)?`. The factory's configure parameter becomes nullable and is invoked with `?.`, so leaving onSort out no longer breaks anything. SortItemsReference(state) supplies the real sort handler. It still needs a look to confirm it saves the order, probably through saveTagsCoroutine, which now takes List<Tag>. A test should check three things: the list sits below the action bar and reaches the bottom, the title text and the new-tag control are present, and finishing a drag that moved a row passes the adapter's reordered items to onSort.